The logged-in user's stored info is read through different helpers in different places. The IM user-info provider uses one and the online-prescription signature check uses another. All readers should share one accessor, so the notifier name, chat avatar and prescribing checks always see the same user.

Today `CustomUserInfoProvider` reads the user through `UserUtils.getUserInfo()`. It does this in two places. `getDisplayNameForMessageNotifier` returns that user's name for any account or session. `getUserInfo` builds an object that captures the user once at construction, so later changes to the stored info do not show through it. Meanwhile `OnlinePrescriptionAction` checks `signStatus` through `UserInfoHolder.current()`. Two entry points to what should be one stored user invite drift. I am moving both to `UserSession.getUserInfo()` instead of keeping either older helper. `UserSession` is the accessor the prescription action is also switching to.

I change only the source of the user. The capture-once snapshot, the `!!` assertions and the fixed name stay exactly as they are, so behaviour should match. Any remaining callers of `UserUtils` and `UserInfoHolder` still need a look, so that nothing keeps reading through a separate path. A test should check that the notifier name and the provided `UserInfo` name both come from the shared accessor. It should also check that an already built `UserInfo` keeps the old name after the stored user changes.